The enable/disable flags for retained subscribe/publish, last will, and the device events (termination, firmware update, network, exception, NTP, power, battery, temperature, file download, heartbeat, HB/BT state) are meant to be bare switches like ".encleanss". Today each one is read two ways at once, by presence and by fetching a value. That makes the parsing inconsistent across flags and harder to read, and the comment above the clean-session flags wrongly says the other flags take values. These flags should be detected purely by the node being present, and the comments should match that.

In the parameter parsing, each of these flags (enretsub, dsretsub, enretpub1/2, dsretpub1/2, enretlw, dsretlw, and the long run of en/ds event flags down to enhbbtstatevt and dshbbtstatevt) first assigns val from ASCIIUtil.GetNodeValue. It then sets the field to true and records it in _paramPresentDict when either ASCIIUtil.IsNodePresent is true or val is not blank per ASCIIUtil.isNullOrBlank. The value itself is never used beyond that check. The inline comment on enretsub even says ".enretsub 0" still sets true, so the value carries no meaning.

The value lookup adds nothing except confusion. If GetNodeValue can return non-blank text for a node, the node is almost certainly present, so the second half of the condition is probably redundant. I want to confirm in ASCIIUtil that GetNodeValue can't return text for a name that IsNodePresent reports absent, for example through some looser name matching. If it could, this would change behaviour rather than just simplify it. The clean-session block already reads its flags with IsNodePresent alone, and its comment contrasts itself with "the other flags below" as if they took values. That description is misleading. These flags are switches with the same semantics.

I'm making every one of these blocks test only IsNodePresent, which matches the encleanss style. I considered the opposite direction, which is parsing the value so that ".enretsub 0" means off. But that would change existing command semantics, and an en/ds pair is already how the command expresses on and off. I'm also not adding a helper to fold the repeated blocks together. The file spells out each parameter in its own `if(true)` block, and keeping that shape keeps the edit mechanical and easy to review.

The comment above the clean-session flags needs rewording so it says the retain and event flags are read the same way. The enretsub comment should say the node counts as on whatever follows it, and that ".enretsub 0" still sets true. After this, the local val is no longer assigned in these blocks. I need to check that val is still declared and used by the value-carrying parameters elsewhere in the method. Unless it is now unused entirely, its declaration stays. The else branches and whatever follows each block are untouched.

Edge cases to keep in mind: a flag given with trailing text ("enretsub 0", "dsntwevt yes") must still register as on, because IsNodePresent should see the name regardless of the value. An absent flag must leave the field false and put no entry in _paramPresentDict. Both halves of an en/ds pair can still be supplied together, and resolving that is outside this parsing.

A test should pin down three cases for a representative sample of flags, say enretsub, dsretpub2, enhrtbtevt and dshbbtstatevt. The bare name sets the field true and marks it present. The name followed by a value, including "0", also sets it true. Omitting it leaves the field false and the dictionary without the key. Names that share a prefix, such as enretpub1 versus enretpub2, should not trigger each other. I'd also include one test where encleanss and a retain flag are supplied together, to show they parse independently.